The protocol version sent in every crystal-protocol frame is written out by hand at each call site in the function-button fragments. In this fragment it even appears in two forms, as 1272 for the queries and as 0x04F8 for the control command. Changing the version, or just checking which value the app sends, means finding every copy and hoping none is missed or mistyped. I want all of these fragments to take the version from one shared place. The bytes sent to devices today must stay exactly the same.

In this fragment, three places build a frame with crystalProtocol.getEscapedSendData. Two are queries that use command 0x0050 with a RequestDataModel payload, and they pass (short) 1272 as the version. The third is the control path, which sends command 0x0040 with a body encoded with DeviceApplication's key, and it passes (short) 0x04F8. Those two literals have the same value, since 0x04F8 is 1272. So behaviour is consistent today, but a reader cannot tell that at a glance. The other button fragments (1, 5, 7 and probably more) repeat the same literal in their own query and control methods.

I'll point every call at one constant in the existing Constants utility class, Constants.Cystal_VERSION, and import it in each fragment. The spelling of that name is odd, but I'll use it as it stands. I considered a helper on BaseFunctionButtonFragment or a default-version overload on CrystalProtocol. The call sites differ too much for that: some use a shared crystalProtocol and some make a new instance per command. They also differ in whether they keep the returned sequence string and in what they put in the map. A plain constant changes only the argument and leaves the sequence handling (forSequenceString, controlButton3Map) exactly as it is.

The main risk is the type. The calls pass the constant with no cast, so it has to be declared as a short holding 1272, or else match whatever parameter type getEscapedSendData takes. I still need to check the signature and the declaration. The value must equal 1272 exactly, or every device would reject or misread the frames. I also have to cover every call site in every fragment, including the ones that run through the 0x0040 control path. Any other caller of getEscapedSendData outside these fragments still needs a look.

A test should build each frame, both a 0x0050 query and a 0x0040 control frame, and check that the escaped bytes match what the old literal produced, with 1272 in the version field. A simple check on the constant's value would also guard against someone changing it by accident.